This is a small tidy-up with no change in behaviour. The cities loader keeps a local variable that only feeds the config stream into the reader, and the weather client has a redundant cast on an already-typed API object. Both add noise for readers and should be simplified.

In loadCities, the local openConfigStream holds the result of context.openConfigStream("cities.json") and is used only once, as the argument to InputStreamReader, which is wrapped in use. I am inlining the call into the reader constructor. The existing comment says closing the reader also closes the stream, even when parsing throws. Keeping a separate variable suggests the stream has a lifetime of its own. Inlining makes it clear that use on the reader is the only owner. The stream is opened at the same point as before and is handed straight to the reader, so the order of operations and the exception behaviour do not change.

In WeatherClient, retrofit.create(WeatherApi::class.java) already returns a WeatherApi, so the "as WeatherApi" cast adds nothing. I am dropping it.

Neither edit changes behaviour. The existing loader tests should keep passing, and I do not need a new test.